The AI grading job test opens the lesson map and taps the 爱莲说 row as soon as it appears. The map is probably still scrolling to the current lesson at that moment, so the tap only stops the list and no course opens. The test should wait for the map to settle before tapping, so that it reliably reaches the course.

Right now the test builds ClassicalChineseActivity and waits until a row named 爱莲说 is found. It then taps that row and expects CourseActivity to be started. The map scrolls itself to the current lesson, though, and that scroll probably keeps running on the main looper after the row exists. A touch on a list that is still moving stops the scroll and is not taken as a click on the row. So the tap can be swallowed and the started-intent check fails.

The simplest fix that matches how a user behaves is to let the main looper run for a while before tapping. I'll use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, which needs the Shadows, Looper and Duration imports. The other ways to fix it are worse. Polling for the scroll to end would mean reaching into the RecyclerView's scroll state. Turning off the scroll in the app would change the app just to suit a test. The same wait goes into the other lesson-map tests (guided lesson, exercise, lesson map) so they all behave the same way. The test should still check that tapping 爱莲说 starts CourseActivity.